Loading users fails whenever a user has no phone number stored. The result comes back incomplete or empty, and only an info-level log line with the message is written. A missing phone should be allowed, and real failures should be visible to callers and logged properly.

In the user-mapping loop of UsuarioRepositorySQLImpl, each row map is turned into a Usuario. The phone is read with row.get("telefone").toString(), so a NULL telefone column throws a NullPointerException. The catch-all around the query then logs only err.getMessage() at info level and falls through to return result, so the caller gets partial or empty data with no sign that anything went wrong. I'll read the phone with Objects.toString(value, null), which leaves telefone null instead of the literal "null" that String.valueOf would give.

For the catch block, I want to log at error level with the exception as the last argument so the stack trace is kept, and then rethrow. Rethrowing changes behaviour for callers that relied on getting a silent partial result, so callers of this method probably need a look. The method's throws clause also needs checking so the rethrow compiles. Tests should cover a row with a NULL telefone that maps to a user with a null phone, and a failing query that now propagates its exception.